AdapterRecommendApp still imports AdapterBase and ImageSize from their old packages. The other adapters have moved to the relocated base adapter and image-size class, so this one no longer compiles. It should build against the new packages and keep loading app icons at their computed size.

Today the adapter imports ImageSize from the universalimageloader assist package and AdapterBase from com.brivezo.widget.adapter. In getView it passes the whole iconSize object to loadImage for each visible slot in a row. The sibling adapters now import com.brivezo.ptr.adapter.AdapterBase, and the two that use ImageSize import com.brivezo.imageloader.ImageSize. Those two also call loadImage with explicit width and height, read as the width and height fields. So the relocated base class probably exposes a loadImage that takes two ints instead of an ImageSize. The relocated ImageSize is probably read through public fields, not getters.

The minimal fix is to update both imports and unpack iconSize.width and iconSize.height at the one call site. I am not adding an ImageSize overload to the base class, because the other adapters that size their images already pass plain ints. Nothing else in the row logic, the click tagging, or the hidden-slot branch needs to change. A compile check, plus a look that icons still render at the helper-computed size, covers it.